Several identifiers in the game code are misspelled: "BALLON" for balloon, "LUNCH" for launch, and "Totlatime" for total time. This makes the code harder to read and to search. The names should be spelled correctly everywhere, including the tests, with no change in behaviour.

The constants in MyConstants are misspelled: BALLON_GAP, BALLONS_COUNT and ROCKETLUNCH_TIME. So are the private method IsLunchrocket in MovementHandler and the parameter throwing_Bird_Totlatime in Bird. I am renaming them to BALLOON_GAP, BALLOONS_COUNT, ROCKETLAUNCH_TIME, IsLaunchRocket and throwing_Bird_TotalTime. A rename with no deprecated aliases is enough, because these are plain Java identifiers with no serialized form. Keeping the old names alongside would only keep the typos alive.

The values stay the same. ROCKETLAUNCH_TIME is still 2f, BALLOONS_COUNT is still 3, and BALLOON_GAP is still width * 0.5f. Any reference left on an old name fails to compile, so the compiler shows me every use. That covers MovementHandler, MovementHandlerTest, and probably other callers that still need a look. In the test I only swap the names: the balloon-gap placement assertion and the rocket-launch step derived from the launch time. Both tests should pass unchanged, which shows the rename left behaviour alone. I am also fixing the "ballons" spelling in the comment.